The update dialog no longer builds against the current framework. The shared boolean-setting helpers now take their arguments as `name` and `defValue`, and BaseApplication exposes its instance as the `instance` property rather than through `getInstance()`. The dialog needs to work against this API again without changing its behaviour. The "isUpdateDialogShowing" flag, the non-cancelable dialog and the FileProvider authority for installing the downloaded file must all stay as they are.

Today UpdateDialog calls `setSettingBoolean(key = ..., value = ...)` and `getSettingBoolean(key = ..., defaultValue = ...)`. It also builds the FileProvider authority from `BaseApplication.getInstance().applicationId`. The framework side now names those parameters `name` and `defValue`, and reaches the application through `BaseApplication.instance`. So the named arguments and the getter call fail to resolve. The same mismatch appears in CacheUtils, in BaseApplication.onCreate and in HttpManager's header (`BaseApplication.version`), and I'm updating those as well. Other callers in the project probably still use `key =` or `getInstance()` and need a search.

I could drop the argument names and pass positionally, which would survive future renames. However, named arguments keep the string key and the boolean visibly paired, which matters for a flag that is set in four places. So I'll switch to the new names rather than strip them. Nothing about the flag's lifecycle changes. `show()` still sets it true before creating the dialog. The dismiss listener and `onDialogPositiveButton` still clear it. `isShow` still reads it with a default of false, and BaseApplication.onCreate still resets it to false. A test should check that round trip: `isShow` is false on a fresh start, true after `show()`, and false again after dismissal or the positive button. It should also check that the authority handed to `FileProvider.getUriForFile` is still the application id followed by ".fileProvider".